In FaceCameraTest, the styleOf helper turns a mask label into a style index using its own hard-coded copy of the camera's mask list. When the activity's mask list changes, through reordering, adding or removing a mask, the test quietly computes the wrong style and fails or checks the wrong mask. The test should take the index from the list the activity really uses.

At the moment styleOf holds a literal array of labels. It starts with three empty strings, followed by "dog", "polkadog", "aicecream" and the rest. It searches from index 3 and returns i - 2. So the labels and their order are a second copy of whatever the activity builds, and that copy can drift out of step without anyone noticing. The list the activity keeps is effectItems, a list of EffectAndFilterItemView. I'll read it through ReflectionHelpers.getField and compare each item's getLabel() to the label.

I keep the same offset convention: search from index 3 and return i - 2. The camera's list has padding at the front, and I'll note in a short doc comment that two padding items come before style 0. Whether the live list really has exactly the layout that the three empty slots assumed still needs a check against how the activity fills effectItems. A wrong offset would shift every style by one.

A label that isn't found still falls through to the existing code after the loop. getLabel() may probably return null for padding items, but the loop starts past them. The new code needs imports for mask.EffectAndFilterItemView and java.util.List. Existing tests that call styleOf should still resolve each mask to the style the camera selects.